The KDoc on the story builder's list step is long and hard to follow. It refers to "the first commit's" top bar and bottom button, which tells a reader nothing. It should describe the screen's behaviour in fewer words, without those history references, so readers can see quickly what the composable does.

Today the comment on this composable explains the paged articles from SelectionViewModel.state and the tap that picks or unpicks a row in SelectionViewModel.selection, which starts with the route's ids. It also describes the top bar, whose back button runs onBack, and the bottom button, which hands the picked ids in pick order to onDone. Along the way it keeps saying "the first commit's" and repeats detail such as the button's label being the count picked. Those phrases give a reader nothing they can check in the code, and they pad the text.

I'll keep every fact a caller relies on: the paging source, tap-to-toggle, the starting ids, that a picked row shows its place, the top bar running onBack, and the button giving picked ids in order to onDone from two picks on. I'll also keep the references to the lambda cases so readers can still find the pieces. I'm dropping the history wording and the label detail rather than rewording them. Only the documentation changes, so there is no behaviour for a test to pin down.